The draw methods of our drawing commands name their painter argument inconsistently. In ClipColorOp, BitmapDrawOp and FrameOp the CanvasPainter parameter is called createPainter, and in RasterOpRecord it is called bitty. Neither name says what the object is. createPainter reads like a factory method, and bitty means nothing. Because these classes share the same raster-operation logic, the mismatched names make them harder to compare and review side by side. The parameter should have one clear, consistent name across all of these draw overrides. Drawing behaviour must not change at all.

Today ClipColorOp.draw takes a CanvasPainter called createPainter and a DrawState. If a loaded bitmap image is present, it hands off to a new BitmapOp and returns. Otherwise it switches on rasterOperation. For whiteness and the black case it saves the canvas, clips to the bounds, draws a flat colour and restores. For patcopy it applies the brush and then draws the painter's secondaryPaint inside a clip. For 0x5A0049 and 0x550009 it saves the current effect, applies Effect(7) or Effect(6), fills the rectangle and puts the effect back. The 16452105 case does nothing, and the default case just fills. Every one of these paths goes through the parameter, so its name appears on nearly every line.

The problem is only the name. createPainter sounds like a method that builds a painter, not a painter that was passed in. A reader can briefly wonder whether a painter is being created here. RasterOpRecord runs almost the same switch but calls the same argument bitty. That hides how closely the two classes match and makes any future effort to share the logic harder to see.

I'm choosing painter because it matches the type CanvasPainter and describes what the object does. One option is to keep createPainter everywhere for the smallest change, but that keeps the misleading factory-like name. Another is to pull the shared switch into a common helper. That would change structure, and it isn't clearly safe, because the cases differ in small ways. BitmapDrawOp clips to src and draws paint.getColor() for patcopy, while ClipColorOp and RasterOpRecord draw secondaryPaint. RasterOpRecord also ignores 0x00fb0a09, and ClipColorOp ignores the same code, written in decimal as 16452105. A plain rename keeps every behaviour exactly as it is.

The edge cases for a rename are shadowing and stale references. RectOp or Command might already have a field called painter, and a parameter with that name would shadow it. That needs a check. Every use inside each method has to be updated: the canvas calls, getEffect, applyEffect, fillRect, the brush's apply call, and the argument passed to the BitmapOp draw. A missed reference would not compile, so the compiler will catch omissions. In FrameOp the local variable secondaryPaint comes from painter.getSecondaryPaint(), and the painter is also passed to executeCommand and RegionHelper.rectsToRegion. Those calls keep working after the rename.

The same rename goes into the draw overrides of BitmapDrawOp, RasterOpRecord and FrameOp. Other Command subclasses probably use one of these names too, and I'll search the project for createPainter and bitty. Java parameter names are not part of the override signature, so callers of draw are unaffected and the abstract declaration needs no change for compilation. I may still align its parameter name for consistency.

No new behaviour needs a test. What matters is that the rename leaves rendering unchanged. If there are rendering tests for metafile records, they should pass untouched, especially for the whiteness, black, patcopy, 0x5A0049 and 0x550009 raster codes and the bitmap delegation path. A golden-image comparison before and after the rename on a sample using these records would confirm it.